After the host activity of the withdraw dialog is recreated, for example on rotation, tapping the "bind phone" button in the restored dialog no longer opens BindPhoneActivity reliably. Users who reach the dialog after a configuration change should still be able to get to phone binding.

GetMoneyDialog holds mContext, and that field is set only through the constructor that takes a Context. The toBindPhoneClick listener builds its Intent with mContext. When the activity is recreated, the framework re-instantiates the DialogFragment itself. That probably goes through the no-arg constructor, so mContext is never assigned and is null. Even when it is non-null, it would point at the old, destroyed activity. Either way the Intent for BindPhoneActivity is built from a bad context.

The fix is to build the Intent from getActivity(), which returns the fragment's current host while the fragment is attached. I could instead try to restore mContext in onAttach, but that keeps a stale field around for no gain. mContext may still be used elsewhere in the class, so I'm keeping it and only correcting the constructor comment so it no longer claims the field launches BindPhoneActivity. The test should open the withdraw dialog, call recreate() on the balance activity, click mch_getmoney_bind in the restored dialog, and assert that the next started activity is BindPhoneActivity.